The travel home screen tests only exercise the travel tab. They open the travel "+", pick a trip, and fill in the travel request form. The accommodation tab has its own "+" that leads through the same trip list to an accommodation request form, and nothing tests that path end to end. We want a test that goes from the accommodation tab to a submitted accommodation request for a picked trip. It should check that the chosen city, from and to dates, and tentative cost reach the create-request call, and that the success message is shown.

Today `travelRequestFormForFirstTrip` opens the travel home from its tile and clicks `floatingActionButton` through `home.findViewById`. It waits for `TripsActivity`, builds it, feeds its result back to the home, then waits for `CreateTravelActivity` and builds that form. It returns once `/Mobileapi/getSelfTravelDetails` has been requested. All of this is hard-wired to the travel tab and the travel form. The accommodation flow follows the same shape, trip list first and then a form, but it starts from a different tab and ends on `CreateAccommodationActivity`.

I don't want to copy the whole helper, so I'll make it generic. The new helper takes the tab index, the fragment class of that tab's page, and the activity class of the expected form. It returns that form typed through a `Class<T>` parameter. `travelRequestFormForFirstTrip` stays as a thin call with tab 0, `TravelFragment` and `CreateTravelActivity`, so the existing travel tests keep the same entry point.

The catch is the "+". Each tab's fragment inflates its own `floatingActionButton` with the same id. Since the view pager keeps neighbouring pages alive, `home.findViewById` probably just returns whichever button comes first in the hierarchy, which may not belong to the tab I want. So I set `viewPager` on `TravelHomeActivity` to the tab and idle briefly. Then I walk the support fragment manager's fragments, pick the one that is an instance of the given page class, and click the button inside that fragment's own view. Matching by fragment class is sturdier than guessing child indexes in the pager. I'm assuming `viewPager` is reachable from the test package; that still needs a look. The wait for `getSelfTravelDetails` at the end stays as it is. I expect the accommodation form loads the same trip details, but if it doesn't, that idle would time out, so I should check it against `CreateAccommodationActivity`.

The `city` helper currently takes a `CreateTravelActivity`, yet it only uses `findViewById` and the search screen. I'll widen its parameter to `Activity` so the accommodation form can reuse it. `pick` and `LeaveTestSupport.dialogMessage` look reusable already.

The new test opens the accommodation form through tab 1 and picks "Hotel" in the accommodation type spinner. It chooses Pune through the city search and confirms the from and to date pickers with their positive buttons, taking whatever default dates the dialogs offer. It sets the amount to 9000 and submits. It then waits for `/Mobileapi/createRequests` and checks the first request body for city 301 and from/to dates 10-03-2027 and 11-03-2027. It also checks tentative_cost 9000 and the dialog text "Accommodation request AR-5001 raised".

Those expected values depend on the fake server's fixtures and on how the form sets its default dates: probably the trip's dates, since accepting the pickers unchanged must give two different days. I need to confirm that the mock server returns city id 301 for Pune and AR-5001 for the create call, and that the date fields fall back to the trip range. The assertion message is the whole body, so a mismatch shows exactly what was sent.